In the game list screen, tapping retry in the footer does nothing if the first page failed to load and the list is empty. The user is stuck with no way to recover. Retry should reload the first page when nothing is loaded, and otherwise keep paging from where the list left off.

The footer's onRetry callback proceeds only when gameFineAdapter is non-null and getItems2() is not an empty list. Inside that branch it checks whether the size is at most zero and, if so, requests from offset 0. That inner check can never be true, because the outer condition already ruled out an empty list. The first-page fallback is dead code. Worse, when the initial request fails and the list is empty, retry silently does nothing, which is exactly when the user needs it.

I will keep only the null check on the adapter at the outer level. Inside it, I branch on StringUtils.isEmptyList(getItems2()): an empty list calls requestGiftsGame with offset 0, and otherwise it calls requestGiftsGame with gameFineAdapter.getCount(). This probably relies on isEmptyList treating a null list as empty too, which still needs a look. The comment needs updating to match. A test should cover both cases: with an empty adapter, retry requests offset 0, and with items present, retry requests the current count.